The network tests each build and tear down their own loopback MockWebServer and repeat the same setUp/tearDown boilerplate to route the app client to it. Starting the server, redirecting the client and shutting it down should happen in one reusable place, so each test only declares it.

Right now RetrofitClientManagerTest and CatalogLoaderTest each hold a MockWebServer. In @Before they start it on the loopback address with port 0 and pass a new LoopbackComponents(server) to RetrofitClientManager.setOkHttpComponents. In @After they shut it down. That lifecycle is the same in every test class, and it is easy to forget one half of it. LoopbackComponents already knows the server, so it can own the whole lifecycle. I will make it extend JUnit's ExternalResource and create the server itself. In before() it starts the server and registers itself with the manager. In after() it shuts the server down.

Each test then declares the rule as a @get:Rule val. Kotlin needs the getter annotation so that JUnit finds a public rule. The tests keep a `server` getter that delegates to the rule, so the test bodies that enqueue MockResponses stay as they are. With a rule I no longer need the Before, After and MockWebServer imports. CatalogLoaderTest also no longer needs its RetrofitClientManager import.